In the shop's filter dialog, pressing OK again after reopening the filter adds the chosen sub-preferences a second time, so the search sends duplicates. Leaving the shop for the main screen also plays an unwanted animation. The selection should reflect only the current choice, and that navigation should be instant.

The OK handler in the filter dialog walks SubprefAdapter's static subPrefModels list. For each selected entry it wraps the value in a fresh one-element list and accumulates it into All_Plist_two. Nothing ever empties All_Plist_two first, so every later press appends the same selection again. The right fix is to clear it at the top of each press, so the list holds exactly what is ticked now. I won't rebuild the collection elsewhere, since the search reads this same field. One edge case stays open: if no sub-preference list was ever built, the static list's leftover state still decides the result. A test should open the filter, tick a sub-preference, and press OK. It should then reopen the filter, press OK again, and check that the search toast lists the choice once.

Separately, both the back-to-main button and onBackPressed call overridePendingTransition before startActivity. As the notes in other screens put it, the call only has an effect after startActivity, so I'll move it after startActivity in both places. The same reordering is being made in the other screens too.